Every channel SDK wrapper (TTSDK, QQSDK, UCSDK, LenovoSDK and others) builds its own copy of the same "payment failed" report, with the same keys and status "1", before sending it to MyRemoteService. The copies can drift apart. There should be one shared way to report a failed order.

In TTSDK, when `Integer.parseInt(account)` throws, the code builds a Bundle by hand. It holds flag "pay", msg, sum, chargetype "pay", custominfo from callBackData, customorderid from merchantsOrder and status "1", and it starts MyRemoteService with it. Nearly the same block appears in each channel class, and CcSDK and Egame each keep their own private `payFail`. I want one static helper on MyRemoteService that takes a Context and the order's pay extras and sends that failure report. I put it on the service rather than on a base class because the wrappers share no common parent, and the service is the one that receives the report.

In TTSDK, msg and sum currently come from the local `desc` and `account` variables, not from `bundle`. Those locals probably hold the same extras, but I still need to check that before reading them from the bundle instead. A null extras bundle would throw, as it already does today. A test should call each failure path and check that the service intent carries all seven keys with status "1".